In the class timetable list, each row has an editable title field. When rows are recycled while scrolling, titles leak between rows: binding a row can overwrite another entry's title in the data list, and after scrolling for a while, typing in one title runs several handlers for every keystroke. Edits can also land on the wrong entry, or fail, when the row's position is no longer valid. Each row's title field should update only its own entry, once per change. Rebinding a row should never change any stored title.

In the adapter's convert method, the title EditText (edtInput) gets its text set with helper.setText on every bind. Later in the same bind, a fresh anonymous TextWatcher is attached with addTextChangedListener, and nothing ever removes one. When a view holder is recycled, the watchers from earlier binds are still on the EditText. Setting the new item's title fires all of them. Each one writes s.toString() into getData().get(helper.getAdapterPosition()), and the holder now reports its new position. The stale watchers therefore write during bind, and every keystroke runs every accumulated watcher, including updating tv_words_num. There is also no guard on getAdapterPosition(), so a holder that is detached or pending can give NO_POSITION, and indexing the data list with it would fail.

The fix I want is to keep exactly one watcher per EditText. Before calling setText on the title, I look up the watcher from the previous bind and remove it. After building the new watcher, I attach it and remember it on the view. The view's tag, keyed by R.id.edt_input_title, is a handy place to store it, since the id already exists and a keyed tag won't collide with the plain tag. Order matters: the removal has to happen before setText, otherwise the old watcher still fires on the bind. Because the new watcher is attached after setText, the bind's own setText doesn't trigger it. An alternative is to make the watcher a field of a custom ViewHolder, but that would mean changing the BaseViewHolder type the adapter uses. The tag approach keeps the change inside this method. I check the tag with instanceof so a missing or unrelated tag is ignored. I also guard the write-back with a check against RecyclerView.NO_POSITION, which needs the androidx RecyclerView import.

The beforeTextChanged logic that uses befortitle stays as it is. A test should bind a holder, rebind it to a different item, and confirm the first item's title is unchanged. It should check that the EditText holds only one listener after several rebinds, and that typing updates only the current position's title and word count.